The share screen for a finished coloring picture has local names that say nothing true about what they hold. The sticker, delete and save dialogs are each stored in a variable called newSongFragment, which looks copied from an unrelated screen. The intent extras are called outState, which suggests a saved-state bundle. The screen capture before cropping is named bitmap0. Anyone reading the code is misled about what each value is. I want each of these names to describe its value, with no change to how the screen behaves. Similar naming cleanups are going on in the coloring book screen and its color menu.

Right now the activity reads "picture_name" from intent extras inside a let block whose parameter is outState. That name suggests the onSaveInstanceState bundle, but the value is the launch intent's extras, so I'll call it extras. Three popup helpers, showStickerPopup, showDeletePopup and setupSavePicture, each hold their dialog in a local named newSongFragment. This screen has nothing to do with songs. The name was probably carried over from elsewhere, and because all three helpers use it, they read as if they handle the same thing. I'll name them after the role each plays: stickerFragment for the ColoringStickerFragment, deletePopup for the DELETE ColoringPopupFragment, and savePopup for the SAVE one.

The capture step is repeated in two places: the IO coroutine that feeds sharing and savePicture on ioScope. Both name the raw result of BitmapUtils.getBitmapFromView bitmap0 and the cropped result bitmap. I'll rename the first to capturedBitmap in both places so they still read alike, and keep bitmap as is, since the posted main-looper block refers to it. I could fold the null check into a safe call with let. That would change the expression's shape and make the comment about a null capture skipping the posted work harder to trust. Keeping the explicit if/else means only the name changes and the comments stay accurate.

Edge cases are only about scope. Each renamed local lives inside one function or lambda, so no shadowing is introduced. The extras lambda keeps the inner it for the string, which is unaffected. The onOkClickListener lambdas still refer to the fragment only through the variable they were set on, so renaming that variable is enough. pictureName and binding are untouched. I have to be careful to rename every use inside each function. For example, show() and the listener assignment must both point at the new name, or the code won't compile.

Nothing outside this file depends on these locals, because they are all function-scoped. The related cleanups elsewhere are separate: coloringGameTye becomes coloringGameType, getGitter becomes getGlitter, and onColorListener's gitter parameter becomes bitmap in the color menu fragment. Renaming a lambda type's parameter doesn't affect callers, so ColoringBookActivity's (color, bitmap) listener still matches. Other screens that may still use newSongFragment or bitmap0 are worth a look later, but I won't touch them here.

Since behavior must not change, a test should pin down outcomes. It should check that a "picture_name" extra still sets pictureName and that confirming the delete popup still deletes that file and finishes. It should check that confirming save still plays the camera click and saves the cropped capture. It should also check that a null capture still leaves proBar visible, as the existing comment describes. In practice a successful compile plus the existing UI flows covers this, since the renames add no logic.